Tidy two readability problems in the command handler. The square parsing in the piece-placement command subtracts bare numbers (97, 49) from characters. Also, processCommand assigns to a status variable inside if conditions and never uses it. Behaviour should stay exactly the same.

In the piece-placement branch, x and y come from casting the first two characters of the argument to int and subtracting 97 and 49. The comment above already explains this as the file letter minus 'a' and the rank digit minus '1'. I want the code to say exactly that by subtracting the character literals 'a' and '1'. Java promotes char arithmetic to int, so the casts add nothing. For "e4Q" the result is still x=4, y=3. Input with fewer than three characters, or outside a–h and 1–8, is handled no differently than before. I leave validation alone because that would change behaviour, and this is a cleanup.

In processCommand, the local status is assigned inside both if conditions and is never read. That pattern looks like a mistyped == comparison. I call handleInfoCommand and handleGameCommand directly in the conditions and drop the variable. I should check that status is not read further down the method, which is probably not the case. A test should pin that "e4Q" places a queen at x=4, y=3. It should also pin that info and game commands still return true early.